The fragments that route clicks to MainActivity each repeat the same two-line pattern: they store a nullable cast of the activity in a temporary and then call through it. Tidy this boilerplate across the fragments so the code reads consistently, without changing behaviour.

In DleStyluFragment, adapterOnClick casts activity to MainActivity? and keeps it in a local, mainActivity, only to call showGroupDetail(item.id) through a safe call. The setup code also keeps RadioList.categoryList in a local, groupList, that is used exactly once, when the GroupAdapter is built. Neither local adds meaning. I want to inline both. The cast becomes (activity as MainActivity?)?.showGroupDetail(item.id), and categoryList goes straight into GroupAdapter. The semantics do not change. A detached fragment still gets null, so the click is dropped, and a host that is not MainActivity still makes the cast throw.

The same pattern appears in HomeFragment, AbecedneFragment, NejposlouchanejsiFragment and HledatFragment, so I apply the same edit in each for consistency. In HomeFragment I also rename the parameter categoryList to category, because it holds a single category. HledatFragment's search is the result of filter on a non-null list, so isNotEmpty() can replace isNullOrEmpty(). There is no new behaviour to pin down, so existing click-through checks are enough.